Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.sign_in) in GuideDialog. The casts are noise and trigger redundant-cast warnings. Clean them up project-wide so the code reads more simply while behaving exactly the same.

In GuideDialog.onCreate, mCreateAccount, mSignIn and mSkip are each assigned (TextView) findViewById(...), and the local title is declared the same way. The casts are leftovers from when findViewById returned plain View. With the generic form, which returns T extends View, the target type is inferred, so the casts are redundant. Removing them changes no runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment. The setText calls from string resources and the click listeners stay as they are. The generic signature depends on the compile SDK being new enough, which I think it is but should still check.

Only casts whose target type is fixed by the assignment can go. A cast applied to a call, or used where no type can be inferred, has to stay. The same cleanup applies to the activities, adapters and custom views that use this pattern. No new test is needed, since nothing observable changes; a clean build with no new warnings is enough.